The dialog helper can only show a titled message with one closing button. Some screens need to offer the user a short list of options and learn which one was tapped, or whether the dialog was dismissed without a pick. That way the caller can act on the choice or do nothing.

ChoiceDialog today has only showMessage and a show(context, title, message) overload. Both build an AlertDialog with a title, a message and a single button. There is no way to present options. The new OnChoiceListener interface has onChoice(int choiceIndex) and onCancel(), so I'm adding a show(context, List<String> choices, listener) overload that reports through it. I'm using AlertDialog.Builder.setItems rather than extra buttons because the list can be any length and buttons are limited. The dialog needs an array, so I convert the list with toArray(new String[0]).

For edge cases, a tap on an item dismisses the dialog and should call only onChoice with that index. Back or an outside touch goes through setOnCancelListener and calls onCancel. I'm not adding a title. Callers probably still need a look to adopt this. A test should pin that the index passed matches the tapped position and that cancelling calls onCancel.